The game save screen still uses the old `DataCallback` from the common net package for its serial-list requests. It also still opens the older save list fragment when it finds saves. Other screens, such as the video center and video category pages, are moving to the app-level `NetCallback`. The save manager list is becoming a single fragment that covers both save browsing and starting a game. This screen should use the same callback and open that save fragment, so save handling is consistent across the app.

Today the activity sends two `getMySerialList` requests through `HttpExecutor.request`, each with m=GameSave, a=my_serial_list and the game id. Both pass an anonymous `DataCallback(this)` whose `onData(Object)` casts the result. In the first request, when the serial list is not empty, it builds `SaveListFragment.newInstance(bean, serialId, gameId)`, loads it into `set_activity_root`, and adjusts the swipe-back layout. The need is alignment. Sibling activities are switching to `app.net.NetCallback`, and the save list is consolidated into `GameSaveFragment`. That fragment has the same `newInstance(SaveBean, int, int)` shape and also reads "data", "serial_id" and "gameid" from its arguments.

I'll keep the change narrow. I swap the import and construct `NetCallback(this)` in both requests, and leave the raw type and `onData(Object)` override as they are rather than moving to the typed `NetCallback<SaveBean>` and `HttpExecutor.execute` path. Rewriting this activity's request flow is a separate change. The other screens do the same raw-type swap, which suggests `NetCallback` still accepts that form, though I should confirm it keeps the context constructor and the same error hooks. The fragment swap is a one-line constructor change. I keep the local variable name to limit churn, and the loadRootFragment and swipe-back calls stay as they are.

Edge cases: an empty serial list should still skip loading the fragment. `GameSaveFragment` falls back when `serialId` doesn't match, and that fallback needs a quick check. A test should confirm both request paths still deliver `SaveBean` through the new callback, and that a non-empty list opens `GameSaveFragment` with the right arguments.